Sending a problem report can hang the app: after starting the log dump, the code spins until the log file is non-empty, which never ends if logcat writes nothing. The uploaded copy may also miss part of the dump. When the logs cannot be read, the caller is never told the report failed. Reports should finish or fail cleanly.

Right now saveLogToFile starts "logcat -d -f" and returns at once without waiting for the process. The caller then busy-waits with an empty while loop until logFile.length() is non-zero, and schedules the copy and upload 500 ms later. This has two faults. If logcat produces no output or fails before writing, the loop spins forever on the calling thread. And the loop only proves that the first bytes have landed, so the copy made by makeACopyOfLogsFile can still be truncated. Since -d makes logcat dump its buffer and exit, the cleaner fix is to call waitFor() on the Process. The file is then complete when saveLogToFile returns, and the spin loop can go. waitFor still blocks the caller, but only for as long as the dump takes, the same thread the spin used. I keep the 500 ms postDelayed as it is.

The IOException branch only logs an error, so whoever waits on responseLiveData never gets an answer. I call onFailure() there, which probably reports false the same way an upload failure does; I still need to check what it does. An empty dump now goes ahead and uploads an empty file instead of hanging. Tests should check three things: an empty logcat output does not block, the uploaded copy holds the whole dump, and an IOException leads to the failure callback.